The HTTP error callbacks in the living and login business services, and the SDK login listener, declare their call parameter with an unclear type imported as `okhttp3.j`. They should use OkHttp's real `Call` type so these overrides match the callback and listener signatures and the modules build cleanly.

Right now this service imports `okhttp3.j` and its anonymous `GenericsCallback<LivingRecordBean>` overrides `onError(j call, Exception e, int id)`, which just forwards a `RouterError(2, e.getMessage())`. What `j` refers to is unclear. The `onError` declared by `GenericsCallback`'s parent probably takes an `okhttp3.Call`, so with `j` the `@Override` likely fails to match or to compile. I still need to confirm the exact parent signature. The fix is to import `okhttp3.Call` and type the parameter as `Call`. The body stays as it is.

Other places should get the same change. The login service has four `GenericsCallback` overrides with the same pattern, and `HuiJianLoginEvent.onHttpError` implements `AuthLoginListener`. I'd rather not add a local alias type, because that would hide the mismatch. It's also worth searching the project for any remaining `okhttp3.j` imports. The main check is a clean compile. Beyond that, a test could force a failing request and confirm `onRouterCallBackError` receives code 2 with the exception message.